When a fibre coverage search returns no addresses, the "not found" analytics screen is logged, but the "Fernwick SO1 FIBER Exclusive Offer" screen is logged again at the same moment for FIBRE_HD offers. That inflates the exclusive-offer counts with views that never happened. Both events also report the offer plan in the SO1_Offer_Details field instead of the offer's details, so that dimension is wrong in every report. Each screen should be logged only when it is really shown, at most once per occurrence, and SO1_Offer_Details should carry the offer detail value.

Today, when the address search comes back empty, the activity disables the submit button, sets isCoverageAddressError to true and then calls onResume() directly, as the existing comment admits, to get the not-found event logged. onResume() first calls super.onResume(), then checks the flag, clears it and logs the not-found screen, and then, if offerCategory is "FIBRE_HD", logs the exclusive-offer screen. So the manual call logs the exclusive-offer screen a second time. It also runs the base class's resume logic outside the real lifecycle, which is wrong in its own right.

There is a second, separate bug in the same code. Both tracking maps put offerPlan under "SO1_Offer_Details" as well as under "SO1_Offer_Plan". The details key should get offerDetail. That is probably a property already on this class, since nothing else is being touched, but I still need to confirm it is declared and filled in before onResume runs.

The fix I want is to move the flag check and the not-found logging into their own private function. onResume() calls it and then does the exclusive-offer tracking as it does now. The empty-result branch calls the function directly instead of onResume(). I could add a parameter to onResume-style logic or a second flag to skip the exclusive-offer part. But a separate function that does exactly one job is simpler, and it stops lifecycle methods from being called by hand. Inside onResume the order stays the same: not-found tracking runs before the exclusive-offer tracking, so resume tracking stays as it is apart from the details value. I'll update the property comment and the inline comments so they no longer claim that onResume consumes the flag.

Edge cases: the flag is still cleared before the event is logged. So once the empty-result branch has logged not-found, a later real onResume will not log it again. In practice the flag is always cleared right after being set, because the direct call happens at once. The check inside onResume is then mostly defensive, and it is harmless to keep. A new empty search sets the flag again and logs again, which is correct, because each search result is a new occurrence. The found branch is unchanged and keeps its own InsiderTracker call.

A test should pin down the following. After an empty search result, the not-found screen is logged exactly once and the exclusive-offer screen is not logged again. A later onResume logs the exclusive-offer screen (for FIBRE_HD) but not not-found. For non-FIBRE_HD categories, no exclusive-offer event appears at all. In both events, "SO1_Offer_Details" carries offerDetail while "SO1_Offer_Plan" still carries offerPlan. It would also help to check that super.onResume() is no longer triggered by the search result path.